When the survey page posts something to the server and the request fails, for example because the body is not valid JSON, the failure is silently dropped and never reaches the SDK error endpoint. Failed page posts should be reported as errors so that broken survey submissions are visible instead of lost.

Right now the bridge's post helper calls interactor.sendToServerUseCase.run with a null handler. Whatever result the use case produces goes nowhere, so a failed answer post leaves no trace. SurveyCore already implements reportError, which sends a Result.Failure to the event dispatcher at ERROR level. The natural fix is to pass a ResultHandlerAction bound to SurveyCore.this, so failures take the same reporting path as other view-model errors. I am adding handleError(error, fatal) to SurveyViewModel so the handler can choose FATAL or ERROR. That means every implementer of the interface needs the new method, which still needs a check. Both paths cast the error to Result.Failure, so I need to confirm that the errors reaching them really are failures.

The test posts "not json" to /v2/survey/answer. It should pin down three things: an /v2/sdk/error post arrives, its body mentions RequestFailed, and no answer post reaches the server. While opening the panel I am also attaching a key listener to the WebView, and I still need to look at what that listener covers.